Screen switches in the game menu are done by assigning bare integers to GameVeiw.CANVASINDEX (4, 18, 16, 19, 5). A reader cannot tell which screen each number means without looking it up. A wrong number would silently send the player to the wrong screen. The menu's transitions to settings, enhancement, loading, level select and leaderboard should name their target screens. The comments should refer to those names too. Behaviour must stay exactly as it is.

Today Game_Menu handles its flags in turn: set, qianghua, start and paihang. Each one clears its flag, usually closes the banner ad, and writes a literal screen number into GameVeiw.CANVASINDEX. The start branch is the most opaque. When Backpack.Teach is false it calls gameVeiw.loading.Init() and goes to 16 with the banner left open. Otherwise it closes the banner and goes to 19, and its comment repeats those raw numbers. The same numbers are scattered through GameActivity, Background, Story and Loading_Back, so nothing ties "19" to "choose levels" except memory.

I'll use the named screen constants on GameVeiw, matched to the existing values: GAME_SET for 4, GAME_QH for 18, GAME_LOADING for 16, GAME_CHOSE_LEVELS for 19 and GAME_LIST for 5. I'll also reword the start comment to use the names. I'm keeping them as static int constants rather than switching to an enum. The back-key handler in GameActivity switches on CANVASINDEX with case labels, and those need compile-time constants. Other code still holds CANVASINDEX as an int, so an enum would mean a far wider rewrite.

The risk is a mismatch: a constant whose value differs from the literal it replaces would reroute a menu button. Each value needs checking against its definition in GameVeiw. The other callers need the same treatment, so no raw literal disagrees with a name. A test should confirm that each menu flag still lands on the same screen number as before, and that the banner-ad calls stay unchanged on both start paths.